The homework screen's inner list splits and cleans attachment URL strings through a helper class whose method names (`U`, `Q`) say nothing about what they do. The same helper appears in several other adapters and search listeners. Anyone reading the attachment code has to look up the helper to learn that it splits on "##" and strips spaces and backslashes. We want the adapter to call the standard Kotlin string library directly, so the splitting and trimming are plain to read. Attachment lists and counts must stay exactly as they are today.

The adapter handles attachment strings in four places: resubmitted attachments and student attachments, each in two different view branches. All four do the same thing. If the string is non-null and non-empty, they call `r_2.U(text, new String[]{"##"}, false, 0, 6)` to split it on "##". They then build an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and for each piece call `r_2.Q(part, " \\")` to strip spaces and backslashes from both ends. The cleaned pieces are added to the URL list. The inline comment already spells out the intent: "a.pdf ## b.pdf" becomes two entries and the count shows 2.

The problem is readability, not behaviour. `U` and `Q` are unclear names, and `U` takes a trailing `6` whose role is unclear. These calls line up with Kotlin's `split(vararg delimiters, ignoreCase, limit)` and `trim(vararg chars)`. The file already calls `CollectionsKt.collectionSizeOrDefault`, so using `kotlin.text.StringsKt` next to it is consistent. I'll change the import to `kotlin.text.StringsKt` and call `StringsKt.split(text, new String[]{"##"}, false, 0)` and `StringsKt.trim(part, ' ', '\\')`. `ignoreCase` stays false, and a limit of 0 still means no limit. The unclear trailing argument goes away because the arguments are now given directly.

I could instead wrap the logic in a small local helper, since the four blocks are near copies. I'm deliberately not doing that here. A one-to-one swap keeps this change easy to check against the existing behaviour. Folding the duplicates together can be a separate step once the calls are readable.

The trim needs care. `Q` takes the characters as one string, " \\", which is a space and one backslash. `trim` takes them as separate `char` varargs, so I must pass exactly `' '` and `'\\'`, the same two characters. Trimming only touches the ends: a backslash or space inside a URL survives. Splitting keeps empty pieces, so "a##" or "a####b" still produce empty entries that count toward the total. That matches what the helper's behaviour implies, and I won't "fix" it here. The null and empty guards before each split stay as they are, so `split` is never called on null. Each `parts` result is a `List`, so `collectionSizeOrDefault` will report its real size rather than the fallback of 10.

The same helper is used elsewhere. The name filters in the scholarship, attendance and present-staff search listeners and the sales VAT register search call `r_2.z(..., true)`, which maps to `StringsKt.contains` with `ignoreCase` true. `SwitchProfileAdapter` splits dates on a space. `UnfinishedHomeworkAdapter` splits on "/" and takes the last piece with `CollectionsKt.last`. The homework details bottom sheet uses a differently named string helper for the same split, trim and "pdf" contains check. These should all move together so nothing keeps importing `yq.r_2`. Other callers probably exist and still need a look before the helper can be dropped.

A test should pin down the outputs for each branch's input. "a.pdf ## b.pdf" should yield "a.pdf" and "b.pdf" with a count of 2. A piece wrapped in backslashes and spaces should have them stripped only at the ends. "a####b" should keep its empty middle entry. Null or empty input should give an empty list. The other callers need tests too: case-insensitive `contains` matching in the search listeners, and taking the last "/" piece for unfinished homework.